The label formatter class no longer builds against the rest of the app. The shared callback interface, the utility helper's package, the inspection and service-order item fields and the context helper it calls have all been renamed elsewhere. The class is still wanted to produce the same labels for order details and vehicle history. It needs to follow the current names so the app compiles and those screens show the same text as before.

Right now LabelFormatter overrides apply from Callback and imports AppUtils from common. Kind 2 reads inspectionItem.detail, the default kind returns serviceOrderItem.description, and kind 1 hands the Context to ContextLoader.load. The surrounding code has moved on. Callers such as ServiceReports now call invoke on a LabelFormatter, AppUtils lives in a4, and the model fields carry new names. The class therefore refers to things that no longer exist. I'm not adding a bridging apply method or alias fields, because that would only keep two vocabularies alive. The cleaner fix is to rename the override to invoke, switch the import and read value and itemName. Kind 1 should call SignatureVerifier.getSigningCertificateHash, which is what that slot is meant to return now. I should probably confirm that its callers expect that result.

Kind 2's formatting logic stays exactly as it is. The note is still wrapped in " (" and ")" only when it is non-empty, and the value in " [" and "]". A test should cover kind 2 with the note and value each empty and non-empty, and check that the default kind returns itemName unchanged. Other implementers and callers of Callback probably need the same rename, and that still needs a look across the project.